The gift-sending screen's tests mostly check fields and rows that may never be drawn. One builds a gift row off-screen through the adapter. Another lays out the price list by hand. Others read the condition and recipient text fields directly. So the tests can pass while the screen shows nothing to the user.

I want the tests to check what is actually on screen. They should also cover three behaviours that have no test today:
- tapping the price row opens its wheel;
- scrolling to the end of the gift list asks for the next page;
- when there is no next page, the user is told there is no more.

Today `recommendedGiftsShowAndOpenTheirDetail` gets its row by calling `grid.getAdapter().getView(2, null, grid)` and clicking that fresh view. That proves the adapter binds a click, not that the list has a third child the user could tap. The price-filter test asserts on `conditionText.getText()`. The purchase test measures and lays out `rv_price` itself with fixed sizes and then reads `receiveNameText`. Each of these would pass even if the real layout never placed those views or the text never reached the window.

I will move the assertions onto what the activity actually shows. `Screens.texts(activity)` probably gathers the text of the visible views, and the neighbouring home and discover tests are moving to the same style. So I check that "胡桃木台灯", "100元以下" and the first friend's member name appear there.

The row click takes `grid.getChildAt(2)` from the laid-out `ListView`. For the price list I wait, up to 2000 ms, for `prices.getChildCount() == 4` instead of forcing a layout. If the list never lays out four children, the test now fails. I prefer this to leaving the hand layout in place with a text check added, because the hand layout hides exactly the fault I care about.

The price test has a hidden assumption. It touches `pricePicker` at (10, 10), which only makes sense if the wheel is visible. So the test first asserts that `pricePicker` is `View.GONE`, clicks `priceLayout`, and asserts `View.VISIBLE`. That pins down the row-opens-wheel behaviour and makes the later touch meaningful.

Paging gets its own test, `scrollingToTheEndOfTheGiftsAsksForTheNextPage`. It takes the first child of `gifts.scrollView` and asserts that the child is taller than the scroll view. Without that, scrolling cannot reach an end and the test would prove nothing. It then scrolls to the content height and waits up to 5000 ms for the latest toast to equal `text_no_more`.

That toast depends on the served fixtures. As I read them, all ten gifts arrive on the first page, so the follow-up request returns nothing. If the fixture data changes, this test's meaning changes with it, so I note the assumption in a comment.

Other things still need a look. `scrollView` and `priceLayout` must be reachable from the test, probably as package-visible fields like `pricePicker` already is. `Screens.texts` must exist in the shared test helper and walk only views that are shown. The fragment must actually fire its next-page load from the scroll position, and the test server must answer an empty second page. If the fragment only listens for fling or touch and not `scrollTo`, the test will expose that. In that case the fragment needs attention, not the test.